The mirrored-part check in ModelRenderTest hardcodes the hull's z extent as a fixed 1/16 sum. It only holds while Part_0 sits at exactly that depth and scale. The check should derive the mirror plane from the hull as actually drawn, so it keeps verifying real symmetry.

Right now assertMirrored expects part b's z range to be a fixed constant minus part a's reversed z range. That constant is named mid, but it is really twice the midpoint: reflecting across z = c maps z to 2c − z. For a hull spanning [z0, z1], 2c is simply z0 + z1. The value 1F / 16F bakes in one particular hull extent in the drawn units. If Part_0 is drawn at a different scale or offset, the expected array no longer describes a mirror, even when the parts are symmetric about the hull.

I want to read Part_0's box from ModelRenderer.DRAWN_BOXES, index 0, and sum its z-min and z-max (indices 2 and 5) into a value called ends. Then the expected z-min becomes ends − from[5] and the z-max becomes ends − from[2]. The swap keeps min below max. Using the sum directly avoids halving and then doubling again. The x and y components and the 1e-6F tolerance stay as they are. The doc comment already says Part_0 spans the middle evenly, so taking the plane from it matches the stated intent. The test should pin down that b equals a reflected about the hull's real centre, whatever the hull's drawn extent.